The library's source files import types inconsistently: some list every class one by one, others take whole packages. LibEntityGenericMonster still lists each class separately. I want it to use whole-package imports like the rest, so the imports are shorter and uniform, without changing behaviour.

LibEntityGenericMonster imports nine single types from six packages: Block, EntityMob, EntityPlayerMP, DamageSource, SoundEvent, BlockPos, BossInfo, BossInfoServer and World. Every added reference means another import line. Related files such as LibEntityBlaze, the block classes, the GUI handler and LibRegistry are being moved to one wildcard import per package in the same pass. I'll match that here, with one import each for net.minecraft.block, entity.monster, entity.player, util, util.math and world. I'm keeping the package set unchanged rather than widening or merging it, so the file reaches the same types as before.

The risk with wildcards is an ambiguous simple name. If two of these packages both define a class the file uses, it stops compiling. I can't rule that out by reading alone, so the check is that the file and its subclasses still compile cleanly. No runtime behaviour changes, so there is no new test to add beyond a clean build.